In SwitchLambda's callback handling, a null outcome that falls into the "neither SECONDARY nor the matching case" branch still has its value read, which fails on null. A null outcome should be ignored there, not crash the callback.

Right now the else branch checks two things. The first is whether the outcome is not a non-null SECONDARY. The second reads outcome.value and compares it against CollectionFactory.emptyValue() through Preconditions2.areEqual. The first clause is true when outcome is null, so evaluation goes on to the second clause and dereferences null. The comment even says a null outcome reaches that read. That is the bug: a null outcome should simply break out of the handled block.

The smallest fix is to guard the value comparison. The second clause becomes true when outcome is null, so a null outcome takes the break. A non-null outcome that is not SECONDARY still breaks when its value differs from the empty value. I am keeping the rest of the condition as it is. Non-null SECONDARY outcomes and non-null outcomes whose value equals the empty value still fall through to the code below, as before. I'll also update the comment to say a null outcome is ignored.

A test should reach this branch with a null outcome and check that nothing throws and that handling stops. It should also check that a non-null outcome with the empty value still proceeds.